In ConfigTransition, the Optional field that holds the earlier camera configuration of a transition is named as if it held the incoming one. The constructor stores its optional previous config there, and every caller reads it as "the config we are leaving." The name invites bugs and forces explanatory comments. Rename it so it says what it holds, with no change in behavior.

Right now ConfigTransition has `config`, the target configuration, and an Optional named `newConfig`. The constructor fills `newConfig` from its optional first argument, and the required second argument goes into `config`. So the Optional is really the previous configuration. Every consumer depends on that. CaptureMappings compares it as `previous` against `config.config` in needsReconfigure, cameraChanged, cameraModeChanged and the aspect ratio, facing, HDR and night-mode checks. It even carries a comment warning that `newConfig` holds the earlier config. The metrics logger turns it into the previous camera proto. The setup states and CaptureUiListener also read it. I'm renaming the field to `previousConfig` and leaving its type and meaning alone. Swapping the contents of the two fields instead would turn a harmless rename into a semantic change across every caller.

Since the field is public, every reader has to switch in the same change: the metrics logger, PhotoSetupState, VideoSetupState, CaptureMappings and CaptureUiListener. The misleading comments in CaptureMappings and CaptureUiListener get corrected too. The builder's own `newConfig` field and `setConfig` naming still need a look. equals, hashCode and toString only change the name they reference. A test should pin down that equality, hashing and the "{absent}" rendering behave as before. It should also check that the change predicates still return false, or true for needsReconfigure, when the previous config is absent.